The video player's tests cover only a summary's header, the opened mark, the rating and a refused licence. Nothing checks that ordinary videos, such as a goal summary or an episode, actually play through to their end without the player falling back to retries. Nothing checks what happens when a match event's video is playing in its row and the phone turns to landscape: the full-screen player should open, play the video, and close itself at the end. Both are core viewing paths, and regressions there would go unnoticed today. Tests covering both paths are wanted.

Today `VideoTest` opens the player only through `open(id)`. That helper fetches a summary from `SummariesRepository` and launches `VideoPlayerActivity` with it, letting the app idle for a fixed amount. The existing tests check the header, the opened mark, the rating sheet writing a rating of 4, and the toast for a refused licence. None of them lets a video actually play, and none touches the match screen's events or the landscape player.

I want to cover two paths. The first is a goal's summary and an episode, each played to `Player.STATE_ENDED`. For the episode I need to open a player from any `Media`, not only from a summary id. So I split `open` in two: one overload takes a `Media` and builds the intent with `ActivityCompanion.createIntent`, and `open(id)` delegates to it. The episode comes from `EpisodeRepository.getEpisode("ep11")`, and the goal from `getSummary("goal-g11-1")`. I still need to confirm that the stub server serves both and that they point to media the test player can decode to the end.

Playing to the end needs more than a fixed idle. ExoPlayer's playback thread probably waits on the same shared clock that the main looper advances. So I add a `play` helper that takes a condition. It loops up to 200 times, and each round returns early if the condition holds, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms in real time so the player thread can run. That bounds a run to about 20 s of simulated time, and the assertions afterwards fail clearly if the condition was never reached. Reusing `AppRun.idle` with a larger count would also work, but it can't stop early on a condition, and its stepping may not leave the player thread room to work.

For the end-of-video check, reaching `STATE_ENDED` is not enough. The view model's state should then be `Loading`, which is how I expect the ENDED playback event to show up, the one that turns the screen back to portrait. To show that no retry happened, I assert that no `ShadowLog` entry under the tag "VideoPlayerViewModel" contains "retry". I need to check that this tag and wording really match what the view model logs when it retries. Otherwise this assertion would pass without checking anything.

The match test launches `MatchActivity` for "g11" under the qualifiers `w400dp-h2400dp`, as in `MatchActivityTest`, so that the pages below the header are laid out. It takes the resumed `MatchEventsFragment` and waits, through `play`, until a row shows `item_match_event_play_button`. It clicks that row's image and waits until the fragment's player position is past 0. Robolectric has no orientation sensor, so I call `onOrientationChanged(90)` directly on the fragment's `orientationListener`. Then I assert that the next started activity is `FullLandVideoPlayerActivity`, launch it with that intent, and play until it is finishing. At the end it must be finishing, with its player in `STATE_ENDED`.

Nothing in the app has to change for these tests, provided that `viewModel`, `player`, `orientationListener` and `AppRun.opened` are reachable from the test package. I still need to check their visibility. The class comment also needs to mention the two new paths.